In the learning progress list, tapping a row's lesson text, task area or report area hands the caller the tapped view and the course item, both untyped, so the caller has to compare views to tell which area was tapped. The adapter also looks the item up with a plain index and forces it non-null. A tap that arrives while the row has no valid position can therefore crash the app. The caller should instead get the course and an explicit kind (lesson, practice or summary), with a null course when the row can't be resolved.

Each ProgressViewHolder sets three listeners in its init block: on actionText, taskLayout and reportLayout. Each one reads adapterPosition, calls items?.get(position), and invokes onItemClick(v, item!!). The callback is typed (Any, Any) -> Unit, so the fragment's clickEvent gets a raw View and has to check it against binding views to decide what to do. On top of that, adapterPosition can be NO_POSITION (-1) while a row is being removed or animated. The same happens when items is null or shorter than expected. In those cases get throws, or the !! throws, and the tap crashes the screen.

There is already a LearningProgressClickListener that takes the holder, the adapter and a click kind. It reads bindingAdapterPosition, uses getOrNull so a bad position gives null, and maps 0 to the lesson, 1 to the practice task and anything else to the summary. I'll send all three areas through it and drop the three inline lambdas. The tapped-area mapping then lives in one place, and the tolerance for a missing item comes for free. It calls adapter.onItemClick, so I'll make that property non-private and type it (LearningCourses?, LearningItemType) -> Unit, using the new enum. I'll also relax items to List<LearningCourses>? since the adapter never mutates it.

The fragment's clickEvent passed into the adapter has to change to the new signature. It needs to switch on the type instead of the view and handle a null course, and I still need to check that code. A test should tap each of the three areas and assert LESSON_ITEM, PRACTICE_ITEM and SUMMARY_ITEM respectively with the bound course. It should also fire a click on a holder whose binding position is NO_POSITION, or with items null, and assert a null course rather than a crash.